A User sent between Android components does not come back the same: after the run of string fields, the values that follow are read out of place, and the list of posts can fail to rebuild. Round-tripping a User through a Parcel should return an equal object.

The User parcel constructor reads a run of strings with readString() ?: "", then an int, a string and another int, then the post list. Parcel reads must follow the write order exactly. I believe writeToParcel writes one more string in that run than the constructor reads; that still needs confirming against the field order. If so, every later read lands on the wrong bytes, and the count that starts the post list comes from the wrong place. The fix is to add the missing readString() at that point in the sequence, not to reorder the writes, so existing write code stays as it is.

The post list uses Post.CREATOR. Post is probably moving to @Parcelize, like ImageBean and ProcInsBean, so its generated CREATOR is no longer reachable from Kotlin. parcelableCreator<Post>() reaches it without a hand-written companion. A test should write a User that has several posts, read it back and check that it is equal, including the fields after the post list.